The static field in AppInfo called channelPackage does not hold a channel's package. It holds the package of the service app that the SDK connects to, reads a version code from, and launches components in. The name misleads anyone reading the connect, login and pay paths. It should be renamed so the name says what the field is used for.

AppInfo has a public static string field, channelPackage, that is set in the static initializer from a decoded table entry. The same class also has getters with "channel" in their names, such as the one that returns getPackageVersionCode for this field. The callers do not treat it as a channel value. ServiceConnectTask passes it to SDKConnection.getServiceVersionCode. LoginTask2 and PayProcessTask build a ComponentName from it to start the service-side component. So the field is really the service package, and I'll rename it to servicePackage.

This is a pure rename. The initializer keeps the same decode call, and the version-code lookup keeps the same logic. Because the field is public and static, every reference across the project has to move with it, including the three tasks above. I still need to search the rest of the code for other users. I'm leaving the local variable names like channelVersionCode alone to keep the change small. Nothing in behaviour changes, so a successful compile plus the existing connect/login/pay flows are the real check.